Integral and score values are formatted through several overlapping FileUtils helpers: formatNumber, formatAmount and formatScore. Different screens can therefore render the same kind of value differently. The balance screen, device detail, history and extraction screens should all show scores through one consistent decimal format.

handleBalance currently runs valid_score, total_score and yesterday_score through FileUtils.formatNumber. Other screens use formatAmount or formatScore for the same kind of integral value. Having several helpers with loose names for one job invites drift, and it is unclear which behaviour each screen gets. FileUtils is being consolidated around explicit names: formatDecimal for plain decimal values, formatDecimalDigits when a fixed digit count is needed, formatDecimalRounded for a rounding mode, and setTextSafe and formatFileSizeDigits for the neighbouring helpers. Here that means switching all three balance fields to formatDecimal, since none of them asked for a digit count.

The yesterday_score == -1 check stays as it is, so the N/A string is still shown before any formatting happens. Other callers across the activities and adapters need the same rename, and any remaining users of the old names still need a look. A test should check that typical balances, zero and negative values render identically to before, and that -1 still yields N/A.